The custom message attachment classes, including the share attachment, still build and read their payloads with a separate JSON wrapper library. They should use the standard org.json JSONObject and JSONException types, so every attachment agrees with the shared base class and the extra dependency can go.

CustomShareAttachment.packData creates a JsonParams and puts title, name, url, des, roomPrivate and the other fields inside a try that catches JsonException. parseData reads them back with getString and has no try, so any failure goes to the caller. The change here is mechanical. I swap the imports, return and accept JSONObject, and catch JSONException. The keys and plain put calls already fit JSONObject's overloads. Sibling attachments need more care: putInt becomes put, getInt with a default becomes optInt, and getStringValue becomes getString. The override signatures only line up if CustomAttachment's abstract packData and parseData switch to JSONObject as well. I still need to check that, and to find every other caller that passes or receives JsonParams.

One edge case needs a look. JSONObject.getString throws the checked JSONException. This parseData reads without a try, so it probably compiles only if the base method declares that exception. I have to confirm this, not assume it. I would rather keep the current behaviour, where the exception propagates, than add a catch that hides a missing key. A test should pack a fully populated attachment, parse the result into a new instance and check that every field round-trips. It should also check that a payload missing a key makes parseData throw instead of quietly leaving stale values.